The store presenter's method names do not say what the methods do. The call named for loading goods actually fetches store info, the update call fetches a page of goods, the store-info call deletes a store, and the delete call fetches the upload (OSS) configuration. Anyone reading or adding a caller can easily trigger the wrong request. Each method's name should describe its real action, with no change in behaviour.

Today StoreInfoContract and StorePresenter pair names and bodies in a rotated way. loadGoods(keyword, child) builds the store-info request. updateStoreInfo takes five positional Strings and runs the paged goods request. loadStoreInfo(id) calls requestDeleteStore. deleteStore(id) sends an empty map and hands the id back with the OssTokenEntity. The callers still work only because each one knows the wrong name. I will rename rather than move the bodies, so every request stays exactly as it is. That means renaming in the interface and the presenter, giving parameters clearer names, and swapping the old "update store info" comment for one about fetching the OSS config.

The risk is that the rename is a cycle, and several old and new signatures have the same shape: two Strings, or one String. If I miss a call site it may still compile and quietly send a different request. A leftover deleteStore(path) in the settings screen would then delete a store instead of fetching the token. So I have to fix every caller by hand: MerchantShopActivity, MerchantsHomePageActivity, MerchantCommodityFragment and MerchantShopInfoSettingActivity. Any other implementers of the contract probably need a look too. Tests should check that opening a shop requests store info, that paging requests goods with the right page and size, that the delete action sends the id to the delete request, and that picking an image asks for the OSS token.